The function `smoothScrollToItemBottomByPosition` on `RecyclerView` has an optional parameter with the one-letter name `m`. Its purpose, overriding the duration of the interim scroll steps, can't be guessed at call sites. The local `LinearSmoothScroller` is also named as if it were a carousel layout manager. Both names should be made descriptive so callers and readers understand the API without reading its body. Scrolling behaviour must not change.

Today the extension takes `m: Int? = null`. Inside the anonymous `LinearSmoothScroller`, `updateActionForInterimTarget` calls super and then, if `m` is non-null, assigns it to `action.duration`. The final step keeps the default duration. The comment explains this, but the name `m` tells a caller nothing. The scroller object is held in `carouselLayoutManager`, which is misleading: it is a smooth scroller that gets a `targetPosition` and is passed to `layoutManager?.startSmoothScroll`, not a layout manager. I'm renaming the parameter to `interimDuration`, which states both what it controls and that it only applies to interim steps. I'm renaming the local to `smoothScroller` and rewording the comment to match. I'm keeping the nullable default rather than switching to a non-null default value, because null is what preserves the super-computed duration.

Because this is a Kotlin parameter, any caller that passes it by name (`m = ...`) breaks. I need to search the project for such call sites and update them. Positional callers are unaffected. A test should confirm that interim actions use the given duration when it is set, keep the default when it is null, and that the final step is never overridden.